A peer download whose URL carries a query string, such as page.txt?v=2, sends the request line with only the path, so the query never reaches the server. The server may then serve the wrong content. The full path plus query should be requested.

HttpRequester builds the request line from the method, request.getURI().getRawPath() and the protocol version, so anything after the '?' is lost. The fix belongs there: append '?' and getRawQuery() when the query is non-null. Using the raw form keeps percent-encoding as the caller gave it, which a decoded getQuery() would not. A URL with no query should still produce exactly the path.

To pin this down, the test helper Web in FileSdk has to keep what it receives. It currently reads header lines only to pick out a Range offset and throws the rest away. I'll make it read the first line into a requests list before the header loop, so the header parsing keeps working as before. The new test downloads page.txt?v=2 through a peer and asserts that the first recorded request line is "GET /page.txt?v=2 HTTP/1.1".